The framework currently exposes two utility classes, AppUtils and AppUtils2, and AppUtils2 has suffixed duplicates such as getString2, getColor2 and getDimensionPixelSize2. App screens and adapters use both helpers and both name forms, which makes the code harder to read and to maintain. Wherever one screen fetches strings, colours and dimensions, it should use the single AppUtils helper with its plain method names. This includes the circle activity list fragment. Behaviour must not change: the same dialogs, hint texts and spacer header heights should appear.

This fragment imports com.app.main.framework.util.AppUtils2 and goes through it for every resource lookup. Those lookups are the qb_px_8 spacer height passed to EmptyStateViews.createPlaceholderView, which uses getDimensionPixelSize2. The remaining lookups are strings. One is the "no publish" hint dialog shown when the user cannot message the group. Others are the delete hint, which switches to the draft-specific text when bean.getState() == 0, and the formatted titles of the delete and cancel confirm dialogs, along with the cancel hint. Here AppUtils2 is called with both plain names like getString and suffixed names like getDimensionPixelSize2. Other files mix in getString2 and getColor2 as well. So the same operation is spelled three ways across the app.

I want every caller on AppUtils, with the unsuffixed names getString, getDimensionPixelSize and getColor. That gives readers one place to look and one vocabulary. The other choice would be to standardise on AppUtils2. I'm not doing that, because the numeric suffix says nothing about what the helper does. The rest of the migration also points at AppUtils: MeXWEventFragment, CircleVerifyListActivity and DebateVoteAdapter are moving to it too, and postToMainDelayed moves from AppUtils2 to AppUtils there as well.

In this file the swap is mechanical. I change the import and then each call site: getDimensionPixelSize2 becomes getDimensionPixelSize, and the getString calls move from AppUtils2 to AppUtils. Nothing about control flow changes. The draft check, the choice between removeActivity and updateActivityStatus, showLoading on confirm, and the String.format calls that insert bean.getTitle() all stay as they are. Before trusting this I still need to confirm one thing: that AppUtils.getString and AppUtils.getDimensionPixelSize resolve resources the same way as the AppUtils2 variants, meaning the same context and an integer pixel size. If AppUtils2 rounded differently or used another context, the spacer height or the localised text could shift quietly.

The other changes follow from the same goal. Every remaining reference to AppUtils2 in the modules has to move over, including files I'm not touching here. Only after that can AppUtils2 and its suffixed methods be deleted, if that is the intent. I'll search the project for AppUtils2 and for the suffixed names, so that no caller is left depending on a class that may go away. Order matters: if I delete the class before every caller has moved, the build breaks.

Testing is mostly about holding output steady. The header view should keep the qb_px_8 pixel height. The delete confirm dialog should show the draft hint when state is 0 and the generic hint otherwise. The cancel and delete dialog titles should still include the activity title through the format string. A compile check that nothing still imports AppUtils2 is the cheapest guard against the migration being left half done.